The bank ranking screen has several small but visible faults. Typing quickly into the search box right after the screen opens can lose the first real search. A ranking response that arrives after the screen is closed still runs its callback. Error toasts for the ranking request ignore the intended centred position. Switching the company dimension sends the ranking request with the previous station and town selections instead of the reset ones. All four should be fixed so search, errors and dimension changes behave consistently and no work happens after the screen is destroyed.

The search box uses `RxTextView.afterTextChangeEvents`, which emits the current text as soon as it is subscribed. The chain runs `debounce(500ms)` before `skip(1)`. The intent is to drop that initial emission, but debounce works first. If the user types within 500 ms of subscription, the initial event is swallowed by debounce. The first event to survive debounce is then the user's real text, and `skip(1)` discards it. Putting `skip(1)` first removes exactly the initial emission, and debounce then only sees user edits. That matches the "跳过第一次" comment. The note above the chain, that clearing the box from code starts no search, is about other logic, and reordering should not change it.

The county, station and bank-list requests already use `bindUntilEvent(ActivityEvent.DESTROY)`. The `runManBankRanking` call does not. Its success path carries a long comment explaining null checks on `mDataResources` and `bankRankAdapter`, because `onDestroy` nulls them. I can bind this request to DESTROY the same way the others are bound, and place it before the `ResponseTransformer` compose. Then the callbacks do not run after the activity is gone. I will update the earlier comment to say that all four requests are bound. I will drop the comment that says this request is unbound. I will keep the null checks, since they cost nothing and still guard the adapter. Binding is better than adding more null checks, because the rest of the callback, such as refresh state and `fillNullDataView`, would otherwise still touch views on a dead activity.

The error toast in `handlerSomeThingNotSuccessDataForItSelf` calls `ToastUtils.make().setGravity(...)` and throws the builder away. It then calls `ToastUtils.make()` again, also discarded, and finally the static `ToastUtils.showLong`. The gravity is therefore never applied. I will chain gravity, a long duration and `show(message)` on one builder. I will do the same for the `action_abnormal` fallback. The "no data" branch stays as it is.

In `onNomalChoose`, `dimensionality_upLoad` is set and then `getServerDatas()` is called right away. After that comes the block that rearranges the selector row for the town, merchant and other dimensions. That block includes the `method_spinner_station_town(false, false)` call, which probably resets the station and town ids. The request is already built by then, so it carries the old ids. Moving `getServerDatas()` after the rearrangement block, and before the cached-dimension bookkeeping, fixes this. `dimensionality_upLoad` is still assigned first, so the comment saying it must be set before `getServerDatas` still holds. I will extend that comment to say the row is rearranged first. I still need to check that nothing in the rearrangement block depends on the request having been sent already, and that the block does not itself trigger a second load.

I considered calling `getServerDatas()` from inside each branch of the rearrangement. That would duplicate the call across branches and make it easy to miss one. A single call after the block is simpler.

Tests should cover several cases. Typing within 500 ms of opening the screen should still trigger one search. A ranking response delivered after destroy should not invoke the callback. The error toast should be long and centred vertically. After switching dimension, the request body should carry the reset station and town ids along with the new `dimensionality_upLoad`.